The push-message deserializers, and the Firebase service that forwards parsed messages, use local names that are cryptic or misleading. Examples are an alias of `data` called `extendedData`, `asString` and `asBoolean` for parsed values, `et` and `z`, and an Intent named `handlerService`. These make the parsing logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In DeserializerV7 the panel fields are read through `extendedData`, which is just another name for the constructor's `data` map. I can read `data` directly. The PGM-state block stores the element's "type" in a local called `asString` and the "data" flag in one called `asBoolean`. Those names echo the Gson accessors rather than the meaning, so I'm calling them `valueType` and `isOn`. The ignore-case "bool" comparison, the null checks, and the on/off string selection all stay as they are. So does the throw when the first array element is not an object, and the existing comment notes that.

This is a pure rename, so it has to cover every file where the confusing names appear. In DeserializerV5, `et` becomes `eventTypeElement` and `z` becomes `zonePrimitive`. The looked-up profile becomes `event` there, which frees `eventProfile` for the value passed to the builder. In RegisterFirebase, the Intent becomes `handlerIntent`, since it is never started. I also need to check that no new name shadows a property of the surrounding scope, for example inside `pushMessage?.run`. The existing deserializer tests should pass unchanged. It is still worth pinning PGM state for "bool" true and false, and for a missing "data" field.